The credit-product models use inconsistent property names for the same ideas: `labelTitle`/`title` for the display name, `value` for the credit count, and `creditsSku` versus `sku` for the SKU, plus `priceLabel`/`amount` on pricing. Align them on one vocabulary so code that maps between layers stays readable.

Right now the layers disagree. `CreditProductEntity` and `CreditProductResponse` expose `labelTitle` and `creditsSku`. The domain `CreditProduct` uses `value`, `title` and `sku`. `CreditPricingEntity` carries `priceLabel`, `amount` and `creditsSku`. Every mapper has to translate the same concept under a different name, which makes it easy to wire the wrong field. I'm settling on `credits`, `name` and `sku` for products, and on `displayPrice`, `price` and `sku` for pricing. These names describe what each field holds and match its type more closely than `labelTitle` or `amount` do. The types stay the same: `Credits`, `CreditsSku`, `DisplayPrice`, `PriceMicros`.

This is a rename only, so the sample builders keep exactly the same values. That includes "8 Burner Credits" with `credits_8`, and the 15 and 25 variants. Beyond the samples, the model classes, mappers, any serialization annotations on the response, and the tests that read these properties all need updating. If the response is deserialized from JSON, its wire key names probably need explicit annotations so the rename doesn't change parsing; that still needs a look. Existing mapper tests should confirm that entity, response and domain objects built from these samples still map field for field.